The offer-wall list adapter and the code around it still use raw ArrayList for the offer list and its view holders. Every read needs a cast to OfferInfo or OfferViewHolder, and the same casts are scattered through the activity, the upload thread and the tests. The compiler cannot check element types, so a wrong object would only fail at runtime. The lists should declare their element types so reads need no casts. The icon-loading code also looks up the same cache file several times. Behaviour must stay exactly the same.

Right now OfferListAdapter stores `items` and `viewHolders` as raw ArrayLists, and the constructor accepts a raw ArrayList. So `getItem`, the holder lookup by position, and `getView` each cast their element on every read. The adapter gets its list from `OffersActivity.offerList`, which is also raw, and that is why `refreshOffer` and `downLoadCompleted` loop over `Object` and cast inside the loop. The tests and AdInfoUploadThread do the same thing with their lists. None of this is broken today. It just means the compiler never checks that only OfferInfo goes into the offer list, and the casts make the code noisy.

I'll give the adapter's fields and constructor parameter element types: `ArrayList<OfferInfo>` for items and `ArrayList<OfferViewHolder>` for holders. Then I'll drop the casts. The constructor argument comes from the activity's static list, so `offerList` has to become `ArrayList<OfferInfo>` too, or the call site produces an unchecked warning. Its loops become typed for-each loops. The tests that cast `offerList.get(...)` or reassign it with a raw `new ArrayList()` need the same update. AdInfoUploadThread gets `ArrayList<AdItem>`. Anything else that builds or passes these lists probably needs a look, so nothing is still handing over a raw list.

In the icon code, `DeviceInfo.getCacheFile(imageName)` is called once to build a new File from its absolute path, then again for decoding. I'll keep the returned File and use it for both the existence check and decodeFile. This assumes getCacheFile returns a usable File for the same name each time, which the original code already relies on. If decoding throws, the catch still deletes that same file. Since these are compile-time type changes, the existing offer-wall tests should pass unchanged once their casts are removed. That covers icons ending in `.ddle`, status moving to DOWNLOADED and INSTALLED, and a fresh `offerList` after reset.